The study plan's footer, which shows a caption and the plan's closing summary, cannot be bound when the learner's target language is not known yet. The screen's state now allows that language to be missing, but the footer expects it to be present. The footer also still builds on an older base for its binding and setter, so it no longer fits the footer base that the screen now uses. The footer should show the right summary whether the language is known or not: the one for the learner's language if the plan has it, otherwise the plan's general summary.

StudyPlanSummaryBinding currently extends StudyPlanSummaryBindingBase and takes a non-null DataBindingComponent. It overrides setStudyPlanState, which stores the state, sets dirty bit 1 and requests a rebind. In executeBindings it picks the summary whose languageCode equals state.language.code, and otherwise falls back to the entry with a null code. StudyPlanState now declares its language as nullable, because the view model passes the user's targetLanguage before it is known. The current code therefore dereferences a value that can be null. The footer's base class also changes: it declares an abstract setState and keeps the same view slots (background, progressImage, summaryView, titleView, hint).

I'll make the binding extend the new base and pass the same mapped slots, os[4], os[6], os[2], os[1] and os[3]. I'll rename the override to setState and keep the existing body as it is. Both constructors will accept a nullable DataBindingComponent, because callers commonly pass null and the Java base takes it unannotated. For the language I'll use a safe call instead of an early return or a placeholder, since the fallback already handles the missing case. With a null language, the first search compares languageCode with null, which is the same entry the fallback would pick. Every StudyPlan entry has a summary with a null code, so the fallback's first call cannot throw for the current plans. If a plan without such an entry is added later, it would throw NoSuchElementException. Callers that used setStudyPlanState probably need updating, and those still need a look.

A test should cover three cases. GENERAL with an "en" language gives the English summary. GENERAL with a null or non-English language gives the general summary. KIDS with "en" gives the kids summary. It should also check that setState marks the binding dirty and that the summary text updates afterwards.